When a byte array consists of exactly the UTF-8 marker prefix with nothing after it, the decoding helper in QueryHelper does not recognise it as UTF-8 text. It should decode that input to an empty string, so that empty strings survive an encode/decode round trip.

The decoding method returns null for null input. Otherwise it checks for the prefix only when bytes.length is strictly greater than UTF8_PREFIX.length, and the comment there says at least one byte must follow the prefix. So an array that is exactly the prefix skips the prefix branch and goes down whatever fallback path follows. That is probably how an empty string encodes, and it means the empty string does not decode back to itself. No rule in UTF-8 requires a non-empty payload. Copying a zero-length range after the prefix gives an empty array, which decodes cleanly to "".

The smallest fix is to relax the comparison to greater-than-or-equal and update the comment. I don't add a special case that returns "" early, because the existing copy-and-decode path already handles a zero-length payload. Inputs shorter than the prefix still skip the check, as before. A test should show that an array equal to UTF8_PREFIX decodes to "" and not to the fallback result. It should also show that prefix-plus-payload and shorter inputs behave as they did before. I still need to check that the fallback path gives no meaning of its own to exactly-prefix input.